The stock-take test stops once the saved count's line quantity and the resulting GoodStock quantity are correct. It never checks that the new stock-take shows up where users look for it. It should also confirm that the Home 254 stock-take list shows the document and its warehouse, 门店仓.

Right now the test in StockTakeTest saves a stock-take and then checks two things. The saved line has Qty 2, and the GoodStock row for product 0000100002 in warehouse 00002 holds 2. Nothing confirms that the document can be found again in the app, so a save that updates stock but never lists the count would pass. The sibling test for sales bills is gaining a similar "it shows up in the list" check, so this test should match it.

I'll tap Home tile 254 from `main` using Erp.tapTile and wait for the saved document `number` to appear with Erp.waitForText. Waiting on the number, rather than on any row, ties the check to this particular save. Then I'll assert that some visible text contains 门店仓, which pins down the warehouse label in the list. That name probably corresponds to KTypeID 00002, but I still need to check the seed data. The list may load asynchronously, which is why I wait on the number before reading AppRun.texts.